The chat screen has several crash and consistency problems. If the family group list is not cached yet, or the group or member for the opened conversation cannot be found, onCreate dereferences null and the activity dies. Picking a photo from a provider that has no file-path column also crashes, and the query cursor is never closed. The photo button stays tappable while a message is still being sent, which allows overlapping sends. Finally, when two chat screens overlap, destroying one clears the shared user and group identifiers the other still relies on. The chat screen should stay stable in all these cases.

In onCreate, the activity reads the cached family group list. When it is null it calls ApiComm.setMyFamilyGroup(this), but the local family_group is never reassigned, so the loop that follows calls size() on null. Even when the list exists, mGroupInfo is only assigned if some GroupSn matches mGroupSn, and the next loop reads mGroupInfo.FamilyList with no null check. mGroupInfo and mMemberInfo are static, so a value left over from an earlier screen can also quietly carry over. My plan is to re-fetch with ApiComm.getFamilyGroup(this) right after setting it, reset both statics to null before searching, and guard both loops with null checks. Whether setMyFamilyGroup fills the cache synchronously still needs a look. If it does not, the re-fetch may still return null, and the guards keep that case from crashing. Code later in the file that uses mGroupInfo or mMemberInfo should probably also be checked for null.

The onDestroy method resets the static mUsn and mGroupSn to 0 unconditionally. If a second ChattingActivity is started on top of the first, for example from a notification, and one of them is destroyed, the other loses its identifiers. One option is to move those fields to instance state. That is a larger refactor, because static helpers probably read them. A simpler fix is a static instance counter: increment it in onCreate, decrement it in onDestroy, and clear the identifiers only when it reaches zero. This keeps the existing static design and stops one screen from wiping the other's state.

For sending, btn_send is disabled before the SendMessageAsyncTask runs and re-enabled in its completion path. mUpImage, the image upload trigger, is never disabled, so the user can start a photo send while a send is in flight. I will disable and re-enable mUpImage at the same two points as btn_send. I still need to check that every way the task can finish reaches the re-enable code, or the buttons could stay stuck.

In the image result handler, cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return -1 for content providers that expose no DATA column. Passing -1 to isNull throws. I will store the index once, treat a negative index the same as a null value and show the existing toast, and close the cursor on both branches. The query itself can return null, and moveToNext can return false. Those cases still deserve a look but are outside this change.

A test should open the chat with no cached group list and with a GroupSn that does not match any group, and confirm that neither crashes. It should open two overlapping chat screens, destroy one, and confirm the survivor's mUsn and mGroupSn are unchanged. It should confirm the image button is disabled during a send and enabled again afterwards. It should pick an image whose provider lacks the DATA column and expect the toast instead of a crash.